The phone classify screen uses adapters named ClassifyPhoneSideBandAdapter and ClassifyPhoneSideListAdapter for its brand list and phone list. The "Side" in those names is misleading. The adapters render the band and phone lists wherever those lists appear, not some side panel, so the names make the classify package harder to navigate. The two adapters are being renamed to ClassifyPhoneBandAdapter and ClassifyPhoneListAdapter. ClassifyWithTypeActivity needs to keep building and behave exactly as before: the same band list, the same phone list, and the same item click handling.

ClassifyWithTypeActivity imports the two adapters, declares them as the fields sideBandAdapter and sidePhoneListAdapter, and creates them in two places. In initBandListView it passes bandBeanList and the activity to the band adapter, sets it on rlvBand, and attaches an OnItemClickListener. Further down it does the same for the phone list, passing phoneList to the list adapter on rlvPhoneList. Once the adapter classes carry their new names, every one of these references breaks, so the imports, the field types and the two constructor calls all have to change. The constructor signatures, (list, context), look the same before and after, so I don't need to change any arguments.

I am keeping the field names sideBandAdapter and sidePhoneListAdapter for now. Renaming them would add churn through the click listeners and whatever refresh code uses them, and it wouldn't help the build. This file only needs its type references corrected. A fuller rename is possible later but is outside this task.

The renamed adapter classes themselves live in other files. They should be checked so that their package stays com.solravo.gagaliang.classify.adapter, their constructors still take the list and context, and they still expose setOnItemClickListener. I also need to search the project for any other place that still refers to the old names, for example another activity or fragment. There is no new logic here, so a test only needs to confirm that the screen still works. The band list and phone list should still populate, tapping an item should still reach the same listener, and loading further pages through mPhonePagebody should still update sidePhoneListAdapter. A compile of the whole module is probably the most important check.